In the countdown view, the gray backing circle is drawn at a fixed spot. It only lines up with the ring and the text when the arc box is about 100x100. At any other view size it sits off-center. It should stay centered on the ring at every size.

In onDraw, shaderTextPaint is set up as an anti-aliased gray fill with alpha 180 and used to draw a circle with radius drawWidth / 2 - 6. The center of that circle is the constant point (50,50). The existing comment says so plainly: the center does not come from arcRect, so it only matches the ring when the box is about 100x100. The radius already scales with drawWidth, so the only part that fails to follow the layout is the hardcoded center.

The fix is to use arcRect.centerX() and arcRect.centerY() instead. The arc is drawn from arcRect, so those values follow whatever size and padding are applied. Building a center from drawWidth alone would leave out any offset in arcRect, so I'd rather take it straight from the rect. I'll also update the comment to match.

Whether the text is positioned from the same rect still needs a look. If it is, all three elements share one center. A check should render the view at a size other than 100 and confirm the circle's center equals arcRect's center.